The French Javadoc comments in FormulaireDB are garbled: accented letters such as "à" and "é" appear as mangled character pairs. The same problem affects the Formulaire bean export and import services. The comments should show correct French accents so the documentation is readable again.

The class comment and the Javadoc on getSQLBaseQuery, nextItem and retrieve contain sequences like "√†" and "√©" where "à" and "é" belong. This is the usual trace of UTF-8 text that was decoded once as a Mac Roman-style charset and then saved again. Only comments are affected. The code itself, including the SQL column-order note in getSQLBaseQuery, does not change, so behaviour stays the same.

I'll restore each garbled pair to the intended character by hand, "à" in the table, getSQLBaseQuery, "passage" and retrieve comments and "é" in "élément" and "associée", and save the file as UTF-8. I'm not running a blanket search-and-replace, because other files might legitimately contain similar characters. The export and import service classes get the same fix for "Implémentation". Other files may well carry the same mangling and still need a look. There is nothing to test beyond the project still compiling and the build's source encoding being UTF-8, so javac reads the accents correctly.